The censor-rating icon next to a recommended film's title sometimes never shows up. The title keeps its plain "(G)" text instead of the loaded icon. The rating should reliably turn into its icon once the image loads, and the start-screen test should keep passing either way.

In Bindings, the rating icon is loaded by handing an anonymous target to getDefaultPicasso().load(url).resize(width, height).into(target). Picasso keeps only a weak reference to a target. Nothing else holds this one, so it can be garbage-collected before the download finishes, and then the text is never swapped for the icon. I'll store the target on the text view with setTag so it lives as long as the view. I'll also add a comment explaining why. That is simpler than keeping targets in a field or a collection, which would need cleanup and would keep them alive beyond the view. One thing I still need to check is whether the text view's tag is already used for something else.

Once the icon really loads, the rendered text changes. StartTest currently requires a text ending with "#homepage_recommended_film_title: Rocket Garden (G)", and that assertion becomes timing-dependent. I'll have it check only that some text contains the title prefix with "Rocket Garden". That way it passes whether or not the icon has replaced "(G)" yet. I'll also update the comment to say why.